The fault and transformer-failure job tests each carry their own field-device plumbing. That includes a location fix and tile tapping, spinner selection through raw views, text entry by casting to EditText, an alert-confirm helper built on ShadowAlertDialog, and long runs of one-field-per-line assertEquals against backend records. Other job test classes are moving to one shared vocabulary for these steps. This class should read the same way, so that field test steps mean the same thing everywhere and a change to how the device is driven happens in one place rather than per class.

Right now this test class drives the app through several small private or inherited helpers. homeWithFix calls locationFix before home, and faultOptions and failureOptions call tile on the main activity. Spinner choices go through select on a view fetched by findViewById. Text goes in by casting to EditText and calling setText. A private confirmAlert waits until ShadowAlertDialog's latest dialog is showing, clicks BUTTON_POSITIVE, then settles. Validation toasts are checked with waitForToast. Saved backend rows are checked one field at a time with assertEquals on get(...).getAsString().

The other job test classes are being moved to a shared idiom. In the inspection and agriculture tests I can see FieldDevice.selectByText, choose(activity, id, text), type(activity, id, text), takePhoto(activity, id), ok and yes for dialogs, and assertFields for multi-field record checks. The HT sub-meter test already uses FieldDevice.giveLocation, FieldDevice.tapTile and choose. Keeping this class on the older spellings would leave two ways to do each step. The private confirmAlert would also duplicate dialog handling that I expect now lives in the shared base as confirm(). So I will use FieldDevice.giveLocation and FieldDevice.tapTile, choose and type, confirm(), toastShown wrapped in assertTrue, and assertFields with alternating key/value pairs. That also lets me drop the DialogInterface, EditText and ShadowAlertDialog imports.

One thing the code itself suggests is the repeated cascade of bill unit 4601, substation 331101 and feeder 101, followed by a transformer. faultForm uses it with DT0105, and j103_reportTransformerFailure uses it with DT0101. I will pull it into a small private chooseTransformer(Activity, dtc). It cannot simply live inside faultForm, because the transformer-failure screen is a different activity. I will not fold in the verify screen's substation, feeder and DTC sequence. That one has no bill unit step, uses feeder 102, and uses dtcSpinner rather than transformerSpinner, so forcing it into the same helper would hide a real difference.

Order matters with cascaded spinners. Each later spinner is probably filled only after the earlier selection. So chooseTransformer must keep the bill unit, then substation, then feeder, then transformer order. choose also has to wait or settle the way select did, which I still need to confirm in the shared helper. The switch from waitForToast to assertTrue(toastShown(...)) only holds if toastShown waits up to WAIT and returns a boolean rather than checking once. That also needs a look. For confirm(), the behaviour has to match confirmAlert: wait for a showing alert, press the positive button, let the follow-up work run. Otherwise j102 and j103 will race the success dialog that tapDialog(R.id.button_one) reads.

assertFields must compare as strings, so that values like "18.5222" and "1" behave exactly as the old getAsString comparisons did. On a mismatch it should name the failing key, or diagnosing a failure gets harder than before. Fields that are not plain equality checks stay as they are: the photo base64 prefix, the assertNotNull on REPL_PHOTO, and the list-removal poll in j104. Tapping a radio button by cast and performClick is also unchanged, since the shared vocabulary I can see has no radio helper.

The tests themselves act as the check. Each J100 to J104 case should pass unchanged in meaning. That covers the registered fault's FAULT_TYPE_ID, FEEDER_CODE, DTC_CODE, LATITUDE and CREATED_BY. It covers the landmark and remark toasts with no row saved, the verify fields, DTC_CODE DT0106 after choosing on the screen, closing complaint 3, the failure record's date, phase and creator, the j103 authorization gate, and replacement date validation. If any of these start failing after the switch, the likely cause is a timing difference in the shared helpers, not a change in the app.